The fallback encoder in package vm relies on Lombok's `val` and never imports the Firebase encoder types it implements and casts to. The file should build with plain Java against the Firebase encoders API, with no Lombok needed and unchanged behaviour.

UnknownTypeEncoder implements ObjectEncoder and casts its context argument to ObjectEncoderContext, but the file only imports lombok.val. Neither encoder type is declared in package vm, so the names cannot resolve. The local declaration also depends on Lombok inferring its type. The sibling file that builds the encoder map has the same gap for ObjectEncoder and ValueEncoder, so it needs matching imports from com.google.firebase.encoders. The remaining files probably need a look as well.

I could add Lombok to the build, but this is the only `val` here and the cast already spells out the type. A plain `final ObjectEncoderContext` local keeps the meaning and lets the file compile with javac alone. Behaviour stays as it is. The version read from EncoderRegistry and the encoder's rejection of values are not touched. A test should check that encode still rejects values and that a null value still ends in a NullPointerException.